The dashboard tests have to nudge the navigation drawer along by hand. After tapping the menu button or pressing back, the drawer is still mid-slide until the test repeatedly idles the main looper and calls the drawer's computeScroll itself. The promotion carousel test also reaches into the carousel's first child to click it and then settles by hand. Any screen with a sliding or scrolling view has the same problem. Taps and back presses from the app driver should leave the screen at rest, as a user would see it, so tests read like user steps.

Right now `AppDriver.settle()` idles the main looper for 500 ms and then waits until things are quiet. A DrawerLayout slide only moves forward when `computeScroll()` runs, and on a real device that happens each time a frame is drawn. Robolectric never draws, so after `app.tap("nav_menu")` the drawer has started to open but has not finished. That is why `DashboardActivityTest` has a private `slide(drawer)` helper. It runs 40 frames of 16 ms each and calls `drawer.computeScroll()` between them, and every drawer step in these tests has to call it.

I want to move that frame stepping into `settle()`. It will run 31 frames of 16 ms, which adds up to about the old 500 ms. After each frame it calls `computeScroll()` on every view under the root, recursing through each ViewGroup's children. Keeping a helper per test would mean every test with a drawer or pager has to remember to call it. Calling `computeScroll` on the drawer alone would miss pagers and other views that scroll. Walking the whole tree copies what drawing does, without picking out particular views. When the screen stack is empty there is no root to walk, so that pass needs a guard. I also need to confirm that 31 frames is enough for the drawer to finish its slide both ways.

With this in place `slide()` goes away, along with the Looper and Duration imports it needed. The drawer tests just tap and assert. The back-press test now first checks that the drawer really opened before it presses back. The carousel step becomes `app.tap("carouselView")`. I still need to check that tapping that id actually opens the promotion, because the old code clicked child 0. The tests should show three things. The drawer reports open right after `nav_menu`. It reports closed after `d_home`, `nav_image_back`, or back. The promotion name appears after the carousel tap.